The check-ins calendar screen wires its calendar and its sponsored-feed carousel to listener classes with unclear names that live under library package names. Each one takes an unexplained number that picks its behaviour, and the date listener has a generic name. Nobody can tell from the screen what happens when the user pages to another month, picks a date or swipes the carousel. The listeners should be app-owned and named for what they do, so the month-paging and carousel behaviour can be read, traced and tested. What users see should not change.

Today TotalCheckInsActivity registers three listeners on its calendar and carousel. The date listener is a generic DateSelectedListener. The month listener is `androidx.appcompat.app.x(this, 24)`. The carousel scroll listener is `androidx.recyclerview.widget.w(TotalCheckInsActivity.this, 10)`. The last two are catch-all classes under unclear names, and the integer argument chooses the branch. From the activity alone I cannot see that paging the calendar resets the month range, or that the carousel updates its page indicator. Other screens (SlidersSignInActivity, AppWalkThroughActivity, GoalListsActivity, NewMemberActivity, HomeFragment) use the same `w` class with their own numbers, so the scroll side has to move for all of them together.

For the month listener I want a small class beside the activity that does only the check-ins job. It sets `activity.calendar` to day 1 of the paged month and calls `resetDateRange(true)`. The month index needs care: CalendarDay's month is probably 1-based, so I subtract 1 before setting Calendar. The initial `resetDateRange(false)` before `fetchCheckIns()` stays where it is. The date listener gets a check-ins-specific name as well.

For scrolling I keep one shared ListScrollListener that still takes the screen and a kind. The carousel logic is the same across screens, and splitting it into six classes would only duplicate it, so the existing kind values such as 10 and 8 stay. On idle it takes the first completely visible position and falls back to the first visible one when that is -1. That listener lives in a different package, so the fields and methods it touches on the activity probably need widening; that still needs a look. A test should pin down three things: paging to a month sets the first day of that month and reloads; an idle carousel updates the page and the indicator dot; and a partly visible item does not produce -1.